The customer session store offers no simple read-only views for two things other code needs. One is the signed-in rep's display name, meaning the enrolled rep whose id matches the session's customer id. The other is whether product photos should be fetched, which should follow whether the rep's session is active. Screens and the photo downloader currently have to derive these themselves. Both should be exposed as observable state so consumers react to changes.

The store already holds the current `customerId` as a flow and the active-account flag `hasActiveAccount`. It also has access to `session.enrolledReps`. What it lacks is a ready value for "the name of the rep this session belongs to" and a dedicated switch for photo fetching. Other classes are gaining similar adapter fields, such as `flag = StateView(connected)` in the sync manager. So the consumers probably expect `StateView`-wrapped state flows exposed as `@JvmField` properties, and I follow that shape.

For the name, I combine `customerId` with `session.enrolledReps`, pick the first rep whose id equals the current id, and take its name. When nothing matches, the result is null. I turn that into a StateFlow with `stateIn` on the store's `scope`, using `SharingStarted.Eagerly` and an initial null. That way the value is current even before anyone collects it. The cost is that the collector lives as long as the scope does. For photos I simply wrap `hasActiveAccount`, with no copy and no extra state. A test should pin down three things: the name is null without a matching rep, it updates when either the id or the rep list changes, and the photo flag tracks `hasActiveAccount`.